Cloud saves misbehave in three ways. Uploading a save can leave the save file held open after the upload has finished. Uploading a folder loses its subfolder layout, so two files with the same name in different subfolders, such as one save per slot, clash in the archive. Fetching a cloud record, and opening the recharge screen, fails outright on devices whose WebView user agent contains non-ASCII characters, such as an accented model name. All three should work: no leftover handle, folder structure kept in the archive, and requests that go through whatever the device's agent string is.

Several request paths currently set the User-Agent by calling WebSettings.getDefaultUserAgent(IxdaTor.appContext) directly and passing the raw string to OkHttp's addHeader. These include SignedRequestTask for the download record, and both the signed post and the form post in HttpUtil. A comment in HttpUtil even says it deliberately skips the escaped cached value from getUserAgent. OkHttp validates header values and rejects characters outside printable ASCII, so a WebView agent like "Pixel é" makes request building throw before anything is sent. On such a device, the fetch and the recharge flow can never succeed.

The code already has the answer: HttpUtil.getUserAgent returns an escaped, cached agent. I'll route every one of those call sites through it, so the direct WebSettings and IxdaTor imports in SignedRequestTask are no longer needed, and I'll rewrite the comments to say the value is escaped. I could instead strip the odd characters at each site, or use OkHttp's unsafe non-ASCII header option. But the first spreads ad-hoc cleaning across files and could send different agents on different requests. The second may send bytes a server then chokes on. One escaping helper keeps every request's agent identical. I still need to search the rest of the project for any other raw getDefaultUserAgent use.

The two zip problems are probably in the archiving code that uploadSavedDataWithType uses. When a file is zipped, the input stream that reads it is probably not closed on every path, so the descriptor outlives the upload. When a folder is zipped, entries are probably named by file name alone rather than by path relative to the folder's parent. That makes slot1/save.dat and slot2/save.dat collide, or silently shadow each other. The fix is try-with-resources around each read, and entry names built from the relative path. The test expects a folder named saves to yield "saves/slot1/save.dat" and "saves/slot2/save.dat", so the top folder's own name stays in the path. A single file keeps its bare name, "save.dat", as the existing assertion checks.

The tests need to pin all of this down. After the single-file upload reports "onSuccess 3", I'll walk /proc/self/fd and assert that no descriptor resolves to the save's canonical path. That is a direct check of the handle, where a file delete would not catch it on Linux. Before fetchData in WebDataTest, and before openRecharge in PayScreenTest, ShadowWebSettings.setDefaultUserAgent installs a non-ASCII agent, so both paths have to build their requests successfully.

For the folder case, I'll create saves/slot1 and saves/slot2, each holding save.dat with different content. I upload the folder with type "1" and wait until "onSuccess 1" appears twice, counting the earlier upload. Then I fetch into the same target and wait for the second "ok" result for that path. Last, I read every entry name and compare the sorted list, so entry order doesn't matter but both paths must be present.